The atom service for querying acceptance orders from the order centre only returns the plain acceptance-order list. Fee-service settlement needs its own list of acceptance orders, plus a variant for PDF output. We also need a way to query external inspection orders. Without these, the fee-service and inspection flows cannot get their order data through the same atom service the other settlement flows use.

Right now FscUocProQryAcceptOrderListAtomService has a single method, qryAcceptOrderList, which takes an FscUocQryAcceptOrderListReqBO and returns an FscQryAcceptOrderListRspBO. The fee-service and PDF cases probably need different response shapes, not just a different filter. So I'd rather add separate methods with their own response BOs than overload the existing response with optional fields. Stuffing those fields into FscQryAcceptOrderListRspBO would blur what each caller gets. The two fee-service queries can keep the existing request BO, since the inputs look the same. The external inspection query gets its own request and response pair, FscQryOrderExtInspListQryExtServiceReqBO and FscQryOrderExtInspListQryExtServiceRspBO, because its inputs differ.

This interface change forces work elsewhere. Every implementation of the interface must implement all three new methods or it won't compile. The new BO classes have to exist in the atom.bo package. Those implementations probably call order-centre services, and their mapping still needs a look. Tests should check that each method maps its order-centre response into the right BO. They should also check that qryAcceptOrderList behaves as it did before.